Across the entity classes, several methods store a query result or computed value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule on immediately returned locals. Clean these up without changing what any method returns.

In the topic entity, the file-listing method builds `fileQuery`. That query joins `content` with `lock_module`, filters on status, visibility and `topic_id`, and orders by sequence. The method passes the query to `ApplicationUtil.getInstance().selectListFromQuery`, assigns the result to `mList`, and returns `mList` straight away. The variable has no other use: it is never null-checked, logged or changed. The same pattern appears in the quiz, block, courses, teacher-notes and events entities, so I am treating this as one sweep rather than a single fix.

The fix is to return the call's result directly. I am deliberately not touching the query text, the use of `quote`, or the declared `throws Exception`. The goal is a purely mechanical change with identical return values, including the case where the result is null or empty. In the events entity, the `list` local stays, because it is checked before use. Only the `split` result there is inlined. There is no new behaviour to test. The existing callers should still get the same list for a given topic id, and compiling cleanly is the main check.